The rules designer applet carries explicit casts that are no longer needed. Items fetched from the element list are cast to CSSListItem, and a property set's "Syntax" value is cast to String, even though those calls probably already return those types. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In three places the applet casts values it gets back. Twice it does this on the result of m_Elements.getListItem: once when resolving the selected element's subcategory and element index, and once when working out what to insert for the selected item. The third cast is on psPS.getProperty("Syntax") while filling m_Subcategories. These casts only compile cleanly and make sense as removable if getListItem is declared to return CSSListItem and getProperty to return String. That is probably true now, perhaps after those helpers were typed more precisely, but I still need to check both signatures before I drop anything. If either one still returns Object, removing the cast breaks the build.

I am keeping this purely mechanical. I will just drop the casts. The local variable types stay as CSSListItem and String, and the index handling stays the same, including the comment about <All> merging subcategories. Runtime behaviour should not change, because a cast to the declared type is a no-op. Nothing else in the file needs touching. For verification, a clean compile without redundant-cast warnings is the main check. After that, a quick run through selecting items under <All> should confirm that the subcategory and element indexes still resolve correctly.